The novel module references its generated resources through separate per-type classes, importing R$id, R$color, R$layout and so on from com.example.novelaarmerge, and writing R$id.novel_bonus_bg instead of the usual R.id form. This differs from standard Android practice. It is hard to read, and it ties each file to a long import list that has to be kept in sync. BonusPreviewManager and its sibling UI classes should use the normal R class with its nested types. Behaviour must not change: the same views, colors and click handling, just conventional resource references.

At present BonusPreviewManager imports com.example.novelaarmerge.R$color and R$id. It uses R$id to look up the bonus background, sub-title, image, description area, description text and reclaim button. In onClick it compares v.getId() against R$id.novel_new_user_bonus_reclaim_btn before jumping to login. Its theming method picks background and text colors through R$color: novel_color_000000_day for "defaultDark", a value from ReaderManager's getReadProgress for the paper-style themes, and novel_color_ffffff_day otherwise.

The dollar-sign names are how the compiler names nested classes of R. Referring to them as top-level imports is unusual, and it works against normal Android tooling and readability. Java source written the standard way says R.id.x, with one import of the outer R class. The resource identifiers are the same fields either way. Switching the form changes no values and no logic.

I can think of two ways to do this. I could keep the per-type imports under nicer aliases, but Java has no import aliasing, so that goes nowhere. I could also import the nested classes as com.example.novelaarmerge.R.id and write id.novel_bonus_bg. That is legal, but bare "id" and "color" are ambiguous next to local variables such as `int id = v.getId()` in onClick. That local name would shadow the imported class name and make the code confusing. A single import of R with fully qualified R.id / R.color access avoids that and matches what developers expect. In this file that means replacing two imports with one, then rewriting the six findViewById calls, the onClick comparison and the four getColor calls.

The same treatment applies to the classes that share these resources: ReaderFloatActivity, NovelRecommendPopupView and NovelPiratedDialogActivity. They also use R$anim, R$drawable, R$layout and R$string, and each one collapses to the same single R import. I should search the module for every remaining R$ occurrence. A file left half-converted would fail to compile once its old imports are gone, or would keep the mixed style. I also need to check that an R class with nested id, color, layout, string, drawable and anim types is actually generated for com.example.novelaarmerge in this build. Otherwise the new references will not resolve.

There is no runtime behaviour to pin beyond "unchanged". Compiling the module is the main check. A light instrumentation or Robolectric test could bind the bonus preview layout and assert a few points. The six views should be found. Clicking the reclaim button should still route to login when bonusInfo is present. The dark theme should still apply the novel_color_000000_day background. Those checks would catch any accidental mismatch between resource names during the rename.